When a test builds a new AppRunner to simulate a fresh process, the screens from the previous AppRunner stay alive, and their surfaces' drawing threads keep running. That earlier process's screens should go away when a new one starts, so leftover threads don't interfere with later tests.

Today each AppRunner keeps its own stack of Running entries and a surfaces map keyed by Activity. Nothing tears down the surfaces of an earlier instance when a new AppRunner is constructed. Since a new runner stands for a restarted process, the old activities' ViewSurfaces keep drawing on their threads. That probably wastes work and can race with the new runner's activities. The fix is to remember the last constructed instance in a static field. At the start of the constructor, if one exists, I walk its stack and call its existing hideSurfaces on each running controller's activity, which should stop the drawing threads. Then I record the new instance.

I reuse hideSurfaces rather than adding new teardown logic, because it already knows how surfaces are released. It still needs a look whether calling it on activities that are already hidden or destroyed is harmless. The first construction has no predecessor, so the null check covers that case. A test should build two AppRunners in a row and check that the first one's surface threads have stopped.